Storing the DSN configuration fails when any data source has no logger type. An unrecognised loggerType value in the ini loads as null, and the next save then breaks. Saving should still write every section, with the missing logger type written as "null".

In DatasourceFactory.toString(DataSource), every property is appended through string concatenation, so a null getter result turns into the text "null". The loggerType line is the exception: it calls getLoggerType().toString(). A source loaded from "loggerType=xml" probably ends up with a null logger type, and then that call throws a NullPointerException. Because store presumably serialises each source through this method, the whole save fails and sections after the broken one are never written.

I'll drop the explicit toString() and let concatenation handle the value like the neighbouring lines do. That gives "loggerType=null" for a null and leaves the enum's name text unchanged otherwise. A null check with a special case would add nothing over this. The javadoc says null strings are written as 'null'; I'll reword it to say null values, since enums count too. A test should load an ini with a bad loggerType and a later section, store it, and check that the file contains "loggerType=null" and still includes that later section.